The interest-tags page that opens from the recommended-users flow only shows an empty container. It shows none of the tags the server knows about, and tapping a tag does nothing. It should show the server's tags as tappable items. Choosing a tag should list the users who have posted videos under that tag, with their names, in the page's user list. This matters because the page is meant to help new users find people to follow by interest. The job's test should check this behaviour and not just check that the tag view exists.

Right now the test for job H13 only opens RecommendTagUserPage and asserts that R.id.tag_set_view exists. Nothing checks that the page loads tags, shows them, or reacts to a tap. The page probably doesn't do those things yet, which is why the test asks for so little. The rest of the test already posts to stub endpoints and idles the main looper so async loads can finish. I can follow that same pattern.

I want the page to ask the community backend for the known tags and fill tag_set_view with them. The tags should come from real data, so the test first posts a video to stub/community/video with owner "star" and tags "cats". The stub server probably needs to take tags from stored videos and answer both a tag-list request and a users-by-tag request. That part of the stub still needs a look and maybe some work. After a tap, the page should fill community_fans_listview with TagUserResponseResult.TagUserInfo items whose name comes from the owner's profile. That means the stub has to join the video's owner auid to the user's display name, "Star".

The tag set view seems to lay tags out in rows, with each row a ViewGroup of TextViews. The test reads the first child of the first row and clicks it. So the layout must keep that nesting even when there is only one tag. I won't add an intermediate adapter or custom view the test can't see. Edge cases: a tag string may hold several tags, so splitting should not create an empty tag. A user with several videos under the same tag should appear once. A tag with no users should give an empty list, not a crash. Tapping a second tag should replace the list, not add to it.

The test should pin down four things. There is exactly one row of tags. The first tag's text is "cats". After clicking and idling, the user list has exactly one entry. That entry's name is "Star". I also update the class comment to say the interest tags now list the users under each tag. The new imports for ViewGroup and TagUserResponseResult are needed for the casts.